Dialogs throughout the app are built and checked using bare numbers. The button mask is passed as `9`, the result of `doModal()` is compared against `1`, and buttons are looked up with `getButton(1)` and `getButton(8)`. `UIHook.run` flags are passed the same way, as `20` or `16`. Nobody can tell what these numbers mean without digging into `guiDialog` or `UIHook`. The same values should instead be written with the named constants those classes provide, so that the code reads clearly and does not silently drift if the values ever change.

In ElevatorLevelDlg the constructor passes `9` as the button set and the nested timing dialog does the same. The code then tests `doModal() == 1` and wires the button bar with `getButton(1)` and `getButton(8)`, with `getButton(1)` as the default button. Elsewhere the same mask is also written as `9`, which is 1 plus 8, so 1 is probably OK and 8 is CANCEL. I'll swap each literal for the named constant. The combined mask becomes the OR of the two constants rather than a new constant, because that states exactly which buttons appear and keeps the values unchanged. Behaviour should not change at all. The only risk is a mismatch, so I need to confirm that `guiDialog.OK` is 1 and `guiDialog.CANCEL` is 8 before touching anything.

The same sweep covers the other dialog users, and `UIHook.run` gets its flag literals replaced: 20 becomes `NO_WAIT_CURSOR | NO_ACTION_LOG` and 16 becomes `NO_ACTION_LOG`. That mapping also needs a check against `UIHook`'s definitions. A useful test is to assert the constant values, or to open a dialog, press OK and confirm `doModal()` returns `guiDialog.OK`.